The thread mirroring code in AppStore no longer builds against the current core package. It refers to the thread-entry mirror events under nested names that do not resolve. Threads must build and behave exactly as before: entry changes merged into loaded threads, unloaded threads ignored, and stream deltas appended to existing entries.

receiveThreads sorts a batch of mirror events by type. It takes the thread-entry change events, keeps only those whose thread is already in threadEntries, and groups them by thread so each thread gets one merge. It then walks the delta events and appends their text to an entry in a thread that is already loaded, skipping threads that are not. Both type checks use the dotted nested form, MirrorEvent.ThreadEntryChanged and MirrorEvent.ThreadEntryDelta. The core package probably declares these types under names that contain a literal dollar sign, which is unclear, so the dotted form fails to resolve. I'll import `MirrorEvent$ThreadEntryChanged` and `MirrorEvent$ThreadEntryDelta` from com.bralafen.android.core, backtick-quoted because a bare identifier can't contain $, and use them in the filterIsInstance calls.

I could add typealiases in one shared place instead. But the voice, delivery, session, share-card and artifact code all reference their event types the same way, with per-file backtick imports, so I'll match that. The filtering, grouping and delta logic stay as they are, so nothing should change at runtime. A test should check three things: a changed event for a loaded thread is merged, one for an unloaded thread is dropped, and a delta still appends text to its entry.